Sharing an image from this share screen leaves files open. Both decodes of the source image (first for its size, then for the pixels) open the file and never close it. The JPEG written into MediaStore is also left open while the share chooser starts. On top of that, the MediaStore entry is registered as "image/png" even though the app writes JPEG data under a ".jpg" name. Sharing should release every file handle it opens, the saved copy should be fully written before the chooser appears, and its declared type should match its real content.

Right now the decoding path opens a new FileInputStream on imagePath for the inJustDecodeBounds pass and another for the real decode with ARGB_8888. Each stream is passed straight into BitmapFactory.decodeStream and then dropped, so the descriptors stay open until finalization. The share path opens an output stream through the ContentResolver for the inserted MediaStore Uri, compresses the bitmap into it as JPEG at quality 100, and starts the chooser without closing it. That means the receiving app may read the item before the data is flushed. The ContentValues also declare MIME_TYPE "image/png", while the display name ends in ".jpg", the bytes are JPEG and the share intent says "image/jpeg".

The fix keeps the existing try blocks, makes each decode stream a named local, and closes every stream right after use. That is pixelStream for the full decode, boundsStream for the bounds pass, and fos after compress. Closing fos before building the intent ensures the item is complete when the chooser starts. The MIME type becomes "image/jpeg" so the stored item agrees with its name, its bytes and the intent type. I am not restructuring the surrounding methods. The change stays small and close to the sibling share screen, which needs the same closes and the same MIME correction.

close() throws IOException, so the handlers that only catch FileNotFoundException have to widen. In the pixel decode and in the MediaStore share block I catch IOException instead, which still covers FileNotFoundException, and the existing behaviour is kept: print the trace, and return null in the decode case. The bounds block keeps its FileNotFoundException handler. I still need to check that the IOException from boundsStream.close() is handled somewhere in that method, or it won't compile. Objects.requireNonNull(fos) stays where it is, ahead of the close.

A test should use a content provider standing in for MediaStore that keeps the ParcelFileDescriptor it hands out. After clicking the share-image button, the test should see an ACTION_CHOOSER activity start and find that descriptor no longer valid. It should also check that the stored file decodes with outMimeType "image/jpeg".